An ArchiveTopBar that is created in code, without a label attribute from XML, should still lay out and draw without failing, showing an empty label. Views built programmatically need to work as well as ones inflated from layouts.

Today the constructor reads the label with a.getString(4) from the ArchiveTopBar styleable. When the attribute is absent, as with a view built from a plain Context, getString returns null and overwrites the field's empty default. The drawing path probably measures or draws that label text, so a null there most likely throws during draw. I could add null checks wherever the label is used at draw time. I would rather keep the field non-null: the constructor assigns it only when a.hasValue(4), and otherwise the empty default stays. That covers every place that uses the label at once.

A test should pin this down with no XML involved. It builds an ArchiveTopBar from RuntimeEnvironment.getApplication(), lays it out at 300 by 100 so the size-dependent setup runs, and draws it onto a Canvas backed by an ARGB_8888 bitmap. Passing means nothing throws. The test needs imports for Bitmap, Canvas and ArchiveTopBar. I still need to check that the one-argument constructor reaches the same attribute-reading code with no attribute set.